The remote API classes report failures by resolving the generic `err_geting_data` message through a helper called `getString3`. It is unclear what that name means or why it differs from the usual string lookup, and it appears in every failure branch of `DebtTransectionApiRemote`, `RemoteGuide`, `NoticeApiRemote`, `LiveUserApiRemote`, `ReminderApiRemote` and other remotes. These call sites should use the plain `getString` lookup so the code reads the same everywhere and the odd helper can be retired later. Listeners must receive exactly the same error text as today.

Every request method in `DebtTransectionApiRemote` follows the same pattern. It builds a request and registers a callback. Inside the callback, if the body parses into a successful server model, the listener gets the data. If the server model reports failure, the listener gets `ErrorHandlerRemote.getRemoteErrorText(getContext(), ...)`. If the body is empty or null, or parsing throws, the listener's `onError` gets `getString3(R.string.err_geting_data)`. An outer catch around the request setup does the same after `ErrorHandlerRemote.printException`. `RemoteGuide`, `NoticeApiRemote`, `LiveUserApiRemote` and `ReminderApiRemote` follow the same pattern. `ReminderApiRemote` routes some of these failures through `onFailure` rather than `onError`.

The problem is only the name. `getString3` says nothing about how it differs from an ordinary string lookup, and a reader has to go and check. I want these call sites to use `getString` with the same resource id. I'll keep the surrounding logic unchanged: the null-body branch, the remote-message branch, the exception logging and which listener method fires. The change is purely a rename at each call site.

I could keep `getString3` as an alias, or inline `getContext().getString(...)` everywhere. An alias keeps the confusing name alive. Inlining is longer and duplicates whatever context handling the base class already does. Calling `getString` on `Remote` keeps each line as short as today. I still need to confirm that `Remote`'s `getString` resolves resources through the same context as `getString3`, so the message is identical, including its locale.

One edge case worries me. Most of these calls sit inside anonymous callback classes. An unqualified `getString` there binds to the anonymous class or its supertypes before the enclosing `Remote`. If the response-handler type passed to the request builder happens to declare a `getString` method, the call would silently resolve to the wrong method. It might still compile, or it might fail on a signature mismatch. I should check those handler types and qualify the call with the outer class if needed. The outer catch blocks run in the `Remote` method itself, so they are unaffected.

The same rename has to happen in every other `Remote` subclass that calls `getString3`. I'll search the project so none are missed before anyone considers removing the old helper.

For tests, I'd pin down the observable behaviour. For each method, a null or empty response body, a body that fails to parse, and an exception during request setup should each deliver the exact `err_geting_data` text to the listener. For `ReminderApiRemote`'s save path, that text should arrive through `onFailure`. A server-side failure should still deliver the remote message text. A build-level check that `getString3` no longer appears among the remotes would catch stragglers.